In the my-points screen, the field holding the points-rule TextView is named as if it were a title view. That misleads anyone reading the activity or its click listener. It should be named for what it holds, the rules link, with no change in behaviour.

Right now MyPointsActivity binds R.id.points_rule into a field called titleView. It attaches MyPointsDescribeListener to that view. The listener opens WebViewActivity, passing the activity's describe string as content and titleView.getText() as the page title. The view really is the rules entry. The name titleView only makes sense from the listener's angle, where its text becomes the web page's title. In the activity it reads as though there were a separate toolbar title widget, and initToolbar already handles that.

I'll rename the field to ruleView in the declaration, the findViewById binding and the setOnClickListener call. The listener reaches into the field directly, so its read of activity.titleView has to become activity.ruleView in the same change or it won't compile. I'm keeping the extra key "intent_key_title" as it is, because WebViewActivity probably depends on it. Other references to titleView elsewhere still need a look. Since this is a pure rename, tapping the rule link should still open the web view with the rule text as its title and describe as its content.